The application singleton component still builds its graph on a set of in-house helper types: its own provider interface, its own double-check and single-check caching classes, its own application-context module and context helper, and its own service builder. It also reads the session and app settings from their old package. The rest of the app now uses the standard Dagger/Hilt runtime and the session package. The component should be moved onto those so that the whole graph agrees on one set of types, while keeping the same caching and wiring behaviour.

Right now the constructor wraps each SwitchingProvider by hand. Most of them go through an instanceof test that wraps them in the local scope.DoubleCheck unless they already are one. The worker factory is wrapped in scope.ScopedCheck unless it is already a ScopedCheck or a DoubleCheck. Two unused locals also read the UNINITIALIZED sentinels. The context comes from ContextProviders.provideContext on a modules.AppContextModule, and the provider fields are typed with inject.Provider. AppConfig and UserSession are imported from core, the session comes from SessionModule.provideUserSession, and the config comes from AppConfig.DEFAULT.

The need is consistency. SessionModule now exposes provideSession, which takes an AnalyticsModule. UserSession and AppConfig live in the session package, each with a @JvmField instance in its companion, so Java can read UserSession.instance and AppConfig.instance directly. UserRepository also imports them from session. If this component keeps its private types, it no longer lines up with its neighbours or with the Hilt-generated pieces around it.

I'll switch to dagger.internal.DoubleCheck.provider and SingleCheck.provider rather than keep the instanceof ternaries with the library classes swapped in. Those factory methods already do what the ternaries spell out. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, and SingleCheck.provider does the same for a SingleCheck or a DoubleCheck. That matches the "already either kind is kept as it is" rule in the existing comment, so the caching semantics should stay the same and the sentinel locals can go. The comment about the worker factory only needs the class name changed. The provider fields move to javax.inject.Provider, and the context module becomes Hilt's ApplicationContextModule. Context is then read through ApplicationContextModule_ProvideContextFactory.provideContext in cases 1, 2 and 5.

Several other things have to agree. The superclass becomes BaseWorkerComponent, and the override getDisabledFeatures becomes getDisableFragmentGetContextFix. I still need to check that this base type declares exactly those abstract methods with matching return types. serviceComponentBuilder now returns Hilt's ServiceComponentBuilder, and that import clashes by simple name with the concrete class in app.di. So the constructor call has to be fully qualified as app.di.ServiceComponentBuilder, and that class probably has to implement Hilt's interface; I need to check it. Callers that build this component must now pass an ApplicationContextModule. The requireNonNull on appConfig stays as a guard even though instance is a non-null val.

For edge cases, the assignment order in the constructor doesn't change. Id 4 is still assigned before id 3, and every field is set before any get() can run, which is what the class comment requires. provideSession still checks only that its argument is non-null and returns the one shared instance. Ids 5, 6 and 7 ask for it separately but get the same object. The dependency chain the comment in case 5 describes is untouched, so resolution still ends.

A test should build the component with an application context and check a few things. Two get() calls on each DoubleCheck-wrapped provider should return the same object. The worker factory provider should also return the same object on repeated gets. The LocationManager and Diagnostics should get the application context. The UserRepository should hold UserSession.instance and AppConfig.instance. getDisableFragmentGetContextFix should return an empty set, and serviceComponentBuilder should return a usable builder. A compile check that nothing still imports the old scope, inject, modules, appcontext or builders types would catch leftovers.